Tapping the Facebook tile on the main menu opens the Facebook screen straight away, even when storage access hasn't been granted. Every download needs that access. The tile should first get read and write storage permission and only open the screen once both are granted. If the user has permanently denied permission, the tile should show the "Need Permissions" dialog.

Today FacebookClickListener.onClick just starts FacebookActivity with an Intent. Nothing asks for storage, so a user who hasn't granted it lands on a screen whose downloads will probably fail. The TikTok and Instagram tiles have the same gap, so I want one shared piece rather than three copies. I'll add a StoragePermissionListener that takes the MainActivity and the target screen class. It asks Dexter for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and starts the screen only if all permissions are granted. If any permission is permanently denied, it calls the activity's showPermissionDialog. On a rationale it simply continues the request. Each tile's onClick then becomes a single check() call, and the Intent import goes away here.

The test should click the tile with nothing granted and confirm that Dexter's prompt starts first, with WRITE_EXTERNAL_STORAGE among the requested permissions. After granting, the target screen should open, and later taps should open screens with no prompt. A separate case should cover permanent denial and the dialog.